The account resource screen shows wrong percentages for CPU, NET and RAM usage. The used and available figures are noticeably off from the real share of the total. For example, 3.2 used out of 12.35 shows as 24.62% when it should be about 25.92%. The error grows as the total gets smaller. Users rely on these numbers to judge how much of their resources are left, so each percentage should be computed accurately from the used or available amount and the total. A zero total must still show 0% rather than failing.

Today each of the six percentages in the mapper (used and available for CPU, NET and RAM) divides the value by a divisor. That divisor is the total divided by 100, rounded up to two decimal places with RoundingMode.CEILING. The final quotient is then rounded up to two places as well. Each calculation sits in a try block that catches ArithmeticException, so a zero total leaves the percentage at BigDecimal.ZERO.

The inaccuracy comes from that intermediate rounding. Take a total of 12.35. A hundredth of it is 0.1235, which is forced up to 0.13. Then 3.2 / 0.13 gives 24.62 instead of the true 25.91…. Because the divisor is always rounded up, the error always pushes the percentage down. It gets worse as totals shrink. A total of 0.5 yields a divisor of 0.01 instead of 0.005, so 0.25 used shows as 25.00% rather than 50%.

One tempting fix is to keep the same shape and raise the scale of the inner division. That only shrinks the error, and a total with more significant digits than the chosen scale would still be distorted. I'd rather scale the numerator instead. Multiplying the value by 100 is exact in BigDecimal. After that there is a single division by the total, rounded to two places with CEILING. The only rounding left is in the final displayed value, which is where it belongs. For 3.2 and 12.35 this gives 320 / 12.35 = 25.92. I'll apply the same form to all six calculations so they stay consistent. I'll also update the explanatory comment so it describes the scaling and uses the corrected example.

On edge cases, a zero total still makes BigDecimal.divide throw ArithmeticException, so the existing catch blocks keep the zero fallback. That holds whatever the scale of the zero. The old code had a quirk: for tiny positive totals, CEILING meant the divisor never became zero. Now any nonzero total is used as it is, which is simply more correct. The totals themselves are still derived as before. NET and RAM are divided by 1000, rounded up to two places and stripped of trailing zeros, so that upstream rounding stays. I'm only changing how the percentage is formed. Both used and available are still rounded up, so their sum can slightly exceed 100. This change does not address that.

Nothing else needs to change. The result is still a BigDecimal with scale 2, so whatever consumes these fields downstream should see the same type and scale. That is probably the case, but the consumers deserve a quick look.

A test should pin down several cases. Used 3.2 with total 12.35 should give 25.92. A small total such as 0.5 with 0.25 used should give 50.00. A zero total should leave both percentages at zero without throwing. Each of CPU, NET and RAM should be covered, so that no single calculation keeps the old formula.